The generated UDHttpExtends_udwrapper points at classes with unclear names. Its annotation is d_2 and its Lua value coercion helper is j_2. These sit in package paths that do not match the rest of the bridge layer. Anyone reading or changing the wrapper cannot tell what these do. The sibling wrappers and LT classes are moving to the shared MLS annotation and coercion utilities. This wrapper should use those same well-named types, so the bridge code reads the same everywhere and builds against one coercion path. Behaviour must stay the same.

Today the wrapper marks itself and its methods with @d_2, imported from s.g.a.d. That covers __onLuaEq, __onLuaGc, addCachePolicyFilterKey and toString. In addCachePolicyFilterKey it converts the returned UDHttp back to Lua through j_2.fromGlobals(globals).translateJavaToLua. Nothing about those names says what they are. The other _udwrapper classes are being pointed at com.talvetra.mls.utils.LuaCoercion and already carry @AppSignature. SIGlobalEventExtends and SINavigatorExtends are examples. So this file is the odd one out.

I am swapping the imports for com.talvetra.mls.annotation.AppSignature and com.talvetra.mls.utils.LuaCoercion and replacing each use in place. I am not inlining a different conversion or rewriting the method body. That keeps the generated shape: read a string filter, treat a non-string or missing arg as null, call through, wrap the result with varargsOf. One assumption I rely on is that LuaCoercion.fromGlobals(...).translateJavaToLua has the same signature and semantics as the j_2 call it replaces. Before relying on that, I still need to look at LuaCoercion itself to confirm it. The same goes for AppSignature: I need to check that it can target types and methods, since it sits on the class and on each method here.

Other references to d_2 or j_2 in the project probably exist in further generated wrappers. Those need the same treatment, or the old classes must stay until nothing imports them. A test should confirm three things. Calling addCachePolicyFilterKey from Lua with a string and with a non-string still reaches UDHttp with the filter or null. The returned value is still the Lua-side UDHttp userdata. And the equality, GC and toString hooks still behave the same after the annotation swap.